On the allergy history screen, two things go wrong. First, when a record has no symptom, the list shows the placeholder "暂无描述". Tapping the record then opens the edit screen, and the symptom field is prefilled with that placeholder text as if the user had typed it. The edit screen should get an empty symptom instead. Second, the list is ordered newest-first, but the ordering rule is inconsistent: records with equal dates never compare as equal, and records without a date are not reliably placed. Undated records should end up last, and the sort must be stable and well-defined.

When the allergy records load, an empty symptom is replaced with "暂无描述" on the AllergicQueryInfo so the list has something to show. The code that builds the edit intent passes mInfo.getSymptom() straight through, so the placeholder arrives in the "symptom" extra. I'd rather keep the display substitution where it is and convert only at the boundary. The edit screen should receive "" whenever the stored symptom equals the placeholder. Removing the substitution entirely would mean checking every place the list renders the text, so that is riskier. One edge case I accept: a user who literally typed "暂无描述" would also see it cleared. The comment at the substitution site needs updating to match.

sortList's comparator has two problems. When lhs is not before rhs, it returns -1, so equal dates give -1 both ways. If rhs's date is empty it also returns -1, whatever lhs holds. That breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on such input, and the order it produces is arbitrary anyway. The fix has three parts. Check lhs first: empty against empty gives 0, and empty against a non-empty date gives 1, so undated records sink. Equal timestamps now return 0 through a final else after an explicit greater-than branch. The existing rhs-empty branch, which returns -1, then becomes consistent. I'm assuming DateAction.getDateTime returns comparable longs for valid dates. It still needs checking how it handles malformed non-empty strings.

Tests should pin down several things. Dates sort descending. Equal dates keep their relative order, since the sort is stable. Records with empty dates land at the end. The comparator is antisymmetric on mixed pairs. For the symptom, a record loaded with an empty symptom must put an empty "symptom" extra on the edit intent, while a real symptom passes through unchanged.